When a player dies, weapons tied to their advancements should sometimes drop, roughly one time in ten. The Dominius Furious drop is backwards. A fresh player with no advancements drops it, and so can an entity that is not a player at all. A player who has actually earned the "furious" advancement does not get it. This hands out an end-game reward for free and withholds it from the people who earned it. The existing test enshrines the wrong behaviour. The wanted outcome: Dominius Furious drops only for a server player holding "questcraft:furious", the same as the other weapons.

In ReplaceNextProcedure the Dominius Furious branch is the only one whose condition is wrapped in a negation. It spawns the item when the entity is not a ServerPlayerEntity, or is one without the furious advancement. The fix is to drop that outer negation so the branch matches its siblings: the entity must be a ServerPlayerEntity, its world a ServerWorld, and its advancement progress for "questcraft:furious" done. I am not adding a separate non-player guard, because the instanceof check already covers that once the condition is no longer inverted.

The test in AdvancementTest encodes the bug. Its first assertion expects a brand-new player to drop "dominiusfurious". Its second grants "furious" yet leaves "dominiusfurious" out of the expected list. I am reshaping the helper to take the dying LivingEntity and the expected item names, with granting done by the caller. That lets me cover three cases. A fresh player from Example.player() should drop nothing. An anonymous LivingEntity in the same world, with an empty main-hand stack, should also drop nothing, which pins down that non-players are excluded. A player granted the full chain should drop all nine weapons, now including "dominiusfurious".

The final assertion has to allow zero drops. I am changing it so dropping must stay under 60 in every case, and dropping > 0 must be the opposite of expected.isEmpty(). Java binds != tighter than &&, so this reads as "under 60, and some drops exactly when drops are expected." Over 200 deaths, that keeps the one-in-ten frequency bound and also checks that the empty cases produce nothing at all. The anonymous entity probably has to satisfy whatever the procedure reads from the held item, so that override still needs checking against the procedure's inputs.